The preorder feed list crashes with a null pointer when the server returns a feed entry that has no content object. Such a feed should still appear in the list. It should simply get no banner row, so the screen keeps loading instead of crashing.

When building the list, the presenter adds an item row for each entry in feedList. It then calls getCntt().getBanrList().size() to decide whether to add a banner row with view type 13. If getCntt() returns null, that chain throws before the banner check can run. The comment above it already assumes the content and its banner list are always present, but a feed without content breaks that assumption.

I'm adding a null check on getCntt() ahead of the size test in the same condition. A content-less feed then skips the banner row, and the feed's own row, added just before, stays in the list. I'm not wrapping the whole block in a try/catch, because that hides other faults. The banner list itself still needs to be non-null, so the comment changes to say that. Any later code that dereferences getCntt() for the same feed still needs a look. A test should pass a feed with null content and check that the list has its item row and no banner row.